The app-update dialog still reaches into unclear, single-letter internals of the support libraries instead of the public AndroidX API. Its base class, the dialog-creation hook, the host-activity lookup, the builder and its parameter fields all go by opaque names. That makes it hard to read, and it will break as the rest of the project moves to the public AndroidX fragment and appcompat classes. The dialog should behave exactly as it does now, built only from standard API: same title, message, custom view and buttons, "Later" remembering the day, and no dismissal in forced mode.

Today the fragment extends `f.m.a.b` and overrides `c1(Bundle)`, which is evidently the dialog-creation hook since it returns the built `Dialog`. It gets its activity through `o()`. It builds the dialog with `j_2.a`, and it fills `AlertController.b` fields directly: `v` takes the inflated `update_app_dialog` view, `u` is zeroed, `w` is cleared, `i`/`j` hold the positive text and listener, and `k`/`l` hold the negative ones. `e(...)` and `b(...)` set the title and message. Cancelability goes through a bare field `b0`, and `e0` is read as the current dialog. All of it works, but nobody can follow it without mapping each letter back to a meaning, and it ties the class to library internals.

The cause is just that the class was never moved onto the public API. The rest of the project is already moving. `ConnectionErrorFragment` now extends `BaseFragment` and uses `onDestroy`, `onCreateView` and `getString`. `BetterActivity` builds its dialogs with `androidx.appcompat.app.AlertDialog`. So I make the base class `androidx.fragment.app.DialogFragment` and the hook `onCreateDialog`. I use `requireActivity()` for the activity, for both the inflater and the `SharedPreferences` lookup, and I build with `AlertDialog.Builder` using the same `R.style.DialogTheme`.

I map each internal write to its public setter rather than keep a hybrid that pokes at `AlertController` params from a public builder. `setView(view)` on the builder already stores the view, resets the layout-resource id to zero and clears the spacing-specified flag. That is exactly what the three field writes did, so one call covers them. `setTitle` and `setMessage` replace `e` and `b`. `setPositiveButton(R.string.dialog_update_now, …)` and `setNegativeButton(negativeButtonText, …)` take resource ids directly, so the manual `getText` calls on the params context go away. `builder.create()` replaces `a()`. For cancelability I call `setCancelable(cancelable)` and read `getDialog()` in place of `b0` and `e0`. I keep the explicit null-checked `dialog.setCancelable`, as the existing comment asks. Inside `onCreateDialog` that dialog is probably still null, but the guard costs nothing.

The link-opening helpers also move. Both `onForceUpdateConfirmed` and `onUpdateNowClicked` call `AppUtils.openUrl(o(), …)`. I switch them to `AppUtils.openLink(requireActivity(), update.updateLink, null)`. I still need to look at what that third argument controls, to be sure null gives the same plain open-in-browser behavior as before. In forced mode `exitApp()` must still run after the link opens. The lambdas and the method references to `onExitClicked` keep the same signatures, so the button wiring is untouched. The stale `f.b.a.j_2` and `AlertController` imports go away. I also need to check that every caller that shows this fragment does it through the AndroidX fragment manager, since the base class changes.

Edge cases. `requireActivity()` throws if the fragment is detached, where `o()` may have returned null quietly. The listeners only fire while the dialog is showing, though, so the activity should be attached. The forced branch must stay non-cancelable both through the fragment flag and on the dialog. The negative button text must still switch between `dialog_update_exit` and `dialog_update_later`. The `LastUpdateDay` write must still store `AppUtils.getDayOfYear()`.

A test should pin down the following. With a version code at or below `forceUpdateVersion`, the dialog shows the force message and the exit button. Back and outside taps do not dismiss it, and tapping update opens the link and then exits. Otherwise the dialog shows the notify message and "Later", "Later" writes today's day-of-year to default preferences, and the dialog can be cancelled. Both modes should show the custom details view with its one-way details button.